Our Places code gets the status of a fetched PlaceBuffer, and of autocomplete prediction buffers, through an accessor named only `a()`. Readers cannot tell what it returns. These calls should use the descriptive status accessor instead, so the code is easier to follow and to maintain. Behaviour must not change.

In the place-fetch path, PlayServiceApi awaits the Places lookup with a 60-second timeout. It then reads the result's status through `buffer.a()`, switches on `status.g()`, and builds a PlaceResultList from either the status or the buffer. On the failure branch, `buffer.a()` is also called a second time and its result is dropped. PlaceResultList.populate and PlaceSuggestionList make the same bare `a()` call on their buffers. Nothing in the name says it returns a Status, and that is the whole problem.

I will switch these calls to `getStatus()` and keep each call site exactly where it is, including the calls whose result is discarded. Removing or merging those would be a behaviour change, and this edit is only about naming. The other `a()` calls, such as `Places.c.a` and `iterator.next().a()`, are different methods and stay as they are. Other callers of the buffer's `a()` probably exist and still need a look. A test should check that a non-success status still produces the status-only PlaceResultList.